Id-based navigation is reached through several differently shaped helpers, all called `navigateTo`: an extension, static calls on `NavControllerExtensions` and `NavigationUtils`, and a scoped variant. Call sites read inconsistently and the overloaded name is ambiguous. Fragments should share one clearly named id-based helper that behaves exactly as before.

In the cash-out dialog, `navigateToLobby` gets the nav controller, takes `R.id.lobby`, and calls the `navigateTo` extension. It passes `popUpToNavOptions` with that same id, so the lobby is both the target and the pop-up bound. Other fragments reach the same behaviour through `NavControllerExtensions.navigateTo(navController, …)`, `NavigationUtils.navigateTo(...)`, or a `navigateTo` inside the `checkParentalGraphsAndNavigate` block. The generic name is probably what lets these variants sit side by side and makes overload resolution hard to follow. I'd rather converge on a single id-specific extension on the nav controller than keep thin wrappers around the old name.

For this file that means swapping the import and the call and leaving the arguments alone. Every other importer and static-style caller has to move in the same step. One caller passes the destination as a named argument, so the destination parameter name changes there too. A test should pin down that the lobby is reached with its back stack popped to the lobby, not below it.